The RPC probe helpers still call the client's old auth-state hook when a response carries an unauthorized error. The client's session-change callback is now the single hook for this, so every RPC path, probes included, should trigger it consistently.

In probeMemoryList and probeBusinessGet, when the parsed envelope has an error whose code, resolved through ErrorCode.findByCodeOrRpcCode, is ERR_UNAUTHORIZED, the code calls client.handleAuthStateChange() before computing the code again and reading error.data from the raw element. The rest of the client is moving to onSessionChanged(): callRpc, MessageIdGenerator, EventSink, FoundingStatusFetch, LocaleRepository, PurchaseCoordinator and AfkStatusHandler all switch to it in their unauthorized branches. Leaving the probes on the old name would split the behaviour or break the build if the old method goes away.

I'll just swap the call in both probes and keep the order: the session hook still runs before the error is turned into an exception, and the error.data handling stays as it is. The same rename could be folded into a shared helper, but keeping this a direct rename matches the other call sites. A test should check that an unauthorized error in either probe calls onSessionChanged exactly once, and that other error codes do not call it.